The playlist audio player used by the CT-three game is named PlaylistAudioPlayer2, although it is the only playlist player these callers use, so the "2" suffix suggests a first version that does not exist for them. Rename the class to the plain name and update every user, with playback behaviour left unchanged.

Today the game fragment keeps a lateinit listPlayer typed as PlaylistAudioPlayer2 and builds it from requireContext() next to the AudioPlayback instance. The same type appears in the play-click listener, QuestionAudioListener, the finish adapter's playlistPlayer constructor parameter, the sentence-audio click listener, and the optional playlistAudioPlayer parameters of GameUtil.showLevelUp and showNewRecord. So the rename is only a symbol change: the class moves to the unsuffixed name, and each import, field type, constructor call and anonymous implementation of the nested OnPlaylistAuidioPlayerListener follows it. I'm leaving the misspelled listener interface name as is, because fixing it would widen the change beyond the class rename.

Before renaming I still need to confirm that no other class already uses the plain name in the unity package, and that nothing else, such as another game screen or an XML or reflection reference, still refers to the old name. The compiler should catch missed Kotlin references. There is nothing new to test in behaviour. A build, plus a check that the speaker animation still stops on playlist completion, is enough.